The class that dispatches on a numeric `kind` tag implements several interfaces and handles many unrelated payloads: track selection, codec scoring, FLAC seeking, metrics listener events, player callbacks and subtitle cues. Almost every type, field and method it touches has a short, meaningless name. Reading a branch means guessing what `pl1.y` or `aq0.j` stand for, which makes review and debugging slow and risky.

These names should become descriptive across the project, so this class reads in domain terms. Behaviour must stay exactly the same, including which callback each `kind` triggers.

Today `TaggedDispatcher` keeps a `kind` and a `value`, and each interface method casts `value` to whatever that branch expects. The logic is simple, but the vocabulary hides it. `a(int, z43, int[])` builds an immutable list with one `ua0` per index up to `group.a`. `c(Object)` compares a codec's `b` against `format.n` or `sk1.b(format)`. `g(long)` clamps `(stream.e * time) / 1000000` to the range 0 to `stream.j - 1`. `invoke` mutates `pl1` fields or calls single-letter methods on `z32`. Nothing in these names says they are track-info creation, codec scoring, FLAC sample lookup, metrics accumulation or player listener callbacks.

I plan to rename rather than restructure. The casts on `value` plus the `kind` switch are a candidate for splitting into separate classes, but that would change construction sites elsewhere and mix a behavioural change into what should be a readability pass. So I keep the `kind` numbers, the switch layout, the constructors and every expression exactly as they are. Only the names change: the implemented interfaces, the owner type `AnalyticsEventTime`, `LoadEventInfo`/`MediaLoadData`, `ParsableByteArray` for the `handle` target, and the fields read in each branch. Examples are `sampleRate`/`totalSamples`, `droppedFrames`/`playedFrames`, `ioErrorType`, and the subtitle extractor's `samples`, `seekTimeUs` and `writeToOutput`.

These renames cannot stay local. Each type is a declaration somewhere else, and every other user has to move with it. `PictureFrame.parse` already needs its parameter retyped to `ParsableByteArray`, and the rest of the readers of these types probably need the same treatment. The interface method renames, `create` and `getScore`, also have to be matched in the interfaces and at every call site that invokes them through the interface. Some names I leave alone for now because I am not sure enough of their meaning: `ll` and its `g(long)`, the helpers `ij1.x`/`ij1.y`, `se.s`, and `nq2`. In the listener-removal block, only the sizing call becomes `CollectionHelpers.sizeOrDefault`.

One edge case needs care. In `invoke`, two distinct player-listener methods, `E(q40)` for case 10 and `p(List)` for the default, both become `onCues`. They then exist only as overloads that differ by parameter type, `CueGroup` versus `List`. The explicit casts on `this.value` pick the right overload, but I have to confirm that `CueGroup` does not itself implement `List`, or the call would turn ambiguous. Likewise, cases 8 and 11 both end up calling `onMediaMetadataChanged`, which matches the original, since both called `e`. I also need to check that no `kind` maps to a different method after renaming.

Other details must be kept exactly. In `getScore`, the mime-type check uses an OR over the sample mime type and the alternative codec mime type, ANDed with the profile/level check. It returns 1 or 0 from the bit-depth check, and 0 otherwise. In case 22 of `accept`, an entry is written only when the seek time is the unset sentinel or the cue's end time is at or after it. The default branch of `accept` just adds to the builder. The `+=` accumulation in case 2 must keep pairing dropped frames with `droppedBufferCount` and played frames with `renderedOutputBufferCount`.

For tests, the main check is that everything compiles and existing tests pass unchanged. Focused tests should pin down the following:
- `getScore` returns 1, 0 and 0 for a matching codec that supports the bit depth, a matching one that doesn't, and a mismatched mime type.
- `g` clamps to `totalSamples - 1` and to 0.
- Case 2 adds counters across repeated calls rather than overwriting them.
- Case 10 and the default case reach the two different `onCues` overloads.
- Case 22 skips writing when the cue ends before the seek time.